Program lookup by name breaks when the JVM runs under certain default locales, such as Turkish. In those locales, uppercasing a name containing "i" produces a dotted capital I, so CALLs to programs or library routines whose names contain "i" fail to resolve. Name matching should behave identically regardless of the host locale.

Today makeCanonical in TopLevelProgramRunUnit uppercases the program name with the default-locale toUpperCase() and swaps underscores for hyphens. The fallback lookup in loadedPrograms does the same uppercasing. The load method in JavaLibraryRoutineProgramLoader also keys routineMap with a default-locale toUpperCase(). Under a Turkish locale, "i" becomes "İ", so a name like "print_it" no longer matches a key stored as plain ASCII "PRINT-IT", and the lookup returns null. Program names are identifiers, not user text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT at every one of these uppercase calls, which also means importing Locale in both files. Only the query side changes. Where the map keys are populated, and any other toUpperCase calls in the loaders, still need a look for the same issue. A test should set the default locale to Turkish (tr-TR) and confirm that a lowercase name containing "i" still resolves, both in the run unit and in the library routine loader.